The permission and UI code compares against raw platform numbers: -1 for a denied permission, 11 for an SDK level, 16908310 for a view id, 4 for visibility. Readers need comments to decode them. These should read as the named Android values so the intent is clear without extra explanation.

In PermissionManager, checkPermissionstatus asks ContextCompat.checkSelfPermission for a status and treats only -1 as denied. Every other value, including 0 for granted, counts as true. A comment explains that -1 means PackageManager.PERMISSION_DENIED, which shows the number is opaque on its own. I want to compare against PackageManager.PERMISSION_DENIED directly, which means importing android.content.pm.PackageManager. I keep the test as "equals denied" rather than switching it to "equals PERMISSION_GRANTED". The second form would quietly change how any unexpected value is handled, and this is meant to be a readability change only.

The comment shrinks to say only that anything other than denied counts as true. The same cleanup goes into MenuActivity: the grant-result handlers, the SDK check, the title view id and the logo visibility. A test should confirm that a denied status returns false and a granted status returns true.